The paging query in SystemLogDao stores its row offset in a local variable misspelled "fisrtResult". Rename it to "firstResult" so the code reads correctly and the offset calculation is easy to find, with paging behaviour left exactly as it is.

Inside the callback that builds the paged query, the offset is computed as (pager.getPage() - 1) * pager.getPerRows(). It is stored in a local named fisrtResult and then passed to query.setFirstResult. The logic is correct, but the transposed letters make the name read like a typo. It also gets in the way of searching for the offset handling.

The fix is a pure rename of that local. I rename both the declaration and its single use in the setFirstResult call, so nothing is left referring to the old name. Because the variable is local to this method, no other code depends on it and nothing outside this callback needs to change. Parameter binding, maxResults and query.list() stay the same. A test, if any, only needs to confirm that paging still returns the same rows. For example, page 3 with 20 rows per page should still skip 40 rows and return at most 20.